EltetecRootActivity, the base activity that draws behind the system bars and pads its root view by their insets, is built on an in-house compat activity base. It should extend the standard AndroidX AppCompatActivity, so subclasses get the library's usual behaviour and APIs.

Right now EltetecRootActivity extends CompatActivity from the compat package. The inset handling itself, handleWindowInsets delegating to applyPadding and the WindowInsetsWrapper and viewcompat helpers, does not depend on which activity it inherits from. So I only need to swap the superclass to androidx.appcompat.app.AppCompatActivity and replace the import. I am not wrapping or adapting CompatActivity, because the goal is to depend on the library class directly.

Other things probably need to move with it. The build needs the appcompat dependency. Subclasses that call methods only CompatActivity provides need checking. If anything besides this class uses the compat package, it may stay or be removed. AppCompatActivity needs a Theme.AppCompat-derived theme, so the manifest themes need a look. A test should start a subclass and confirm it launches under the current theme and that the root view still gets padded by the system-bar insets.